Shard particles in the cutting room render with a wrong shape. The spin axis written for each shard lands on top of the shard's third vertex, so that corner is replaced by a unit direction vector. The shards come out as odd slivers pointing one way, and the tumble looks wrong. Each shard should keep all three of its corners and rotate about its own random axis.

Each particle is a flat double array of length 21. The layout comment says indices 12–20 hold the three shard vertices and 18–20 hold the spin axis, and the comment is confused about which wins. In the spawn code the axis is written after the vertices, into p[18], p[19] and p[20], so vertex 3 is lost. The renderer then rotates each vertex about p[18..20]. For the third vertex that means rotating the axis about itself, so that corner always sits one unit along the axis from the particle centre, whatever the shard size. The fix is to give the axis its own slots. I'll grow the array to 24, store the normalised axis at 21–23, and have the rotation in the draw loop read p[21], p[22] and p[23]. I'll also rewrite the layout comment so it states the real layout and drops the self-contradiction.

The axis normalisation, including the 1e-6 guard, stays as it is. So do the 700-particle cap and the other fields. I still need to check that no other code reads indices 18–20 as the axis or assumes an array length of 21; the update loop probably touches only the position, velocity and age fields. A test should spawn a shard and check that p[18..20] still hold the generated vertex. It should also check that p[21..23] is a unit vector, and that the rendered corners stay within the shard's size.